When a session is opened from a `SessionConfig` on `MultiHostDriver`, any bookmarks in that config are ignored, and the session always starts with none. Causal chaining between sessions therefore fails: reads are not guaranteed to see earlier writes. Sessions should honour the supplied bookmarks.

Right now `session(SessionConfig)` builds a `MultiHostSession` from the client, the config's default access mode and `Collections.emptyList()`. Whatever bookmarks the caller put into the config are thrown away. `MultiHostSession` already accepts a list of bookmark strings as its third argument, so the fix can stay in the driver. I will read `sessionConfig.bookmarks()` and flatten it. Each `Bookmark` carries a set of string values, and I add all of them to one list that goes to the session. Flattening is better than passing only the first bookmark, because a caller may join several sessions' bookmarks.

`bookmarks()` may return null when none were set, so I guard that case and pass an empty list. The `Collections` import is no longer needed. A test should open a session with two bookmarks and check that the session gets every value. It should also check that a config with no bookmarks still works.